The answer-sheet activity decides almost everything from `contextState`: which header and labels to show, whether to fetch wrong or collected questions or create a paper, how the favorite button behaves, and which analysis pages to build. All of these checks compare against bare numbers such as 7, 8, 10, 14, 15, 16, 17 and 19. That makes the screen hard to read and easy to break when states are added or renumbered. Readers should see which screen each state means, and every branch must behave exactly as it does now.

Today `AnswerSheetActivity2` treats `contextState` as an untyped integer. The comparisons use raw numbers. 14 picks the wrong-question header and makes the favorite button act as "取消错题". 14 or 17 with no paper id sends us to `getWrongOrCollQuestions`. 19 filters the loaded list down to questions marked "2". A long chain of 7, 8, 10, 14, 15, 16 and 17 decides between the answering view and the analysis views. Only the nearby comments say what each number means, so someone reading the code has to guess whether 7 or 8 is the "error" variant.

The project already has a shared constants class, `Cosnt`, which the activity doesn't import yet. Its names describe these states: `VIEW_ERROR_EXER`, `VIEW_COLLECT`, `VIEW_COLLECT_FIF`, `BTN_MOLD_ERROR`, `BTN_MOLD_ALL`, `BTN_EXAM_ERROR`, `BTN_EXAM_ALL` and `ATV_HISTORY_ANALYSIS`. The root problem is that this screen skips them. So the callers that set `contextState` and this screen can drift apart without anything pointing it out. I'll import `Cosnt` and replace each literal with its constant. That's the smallest move that ties the screen to the shared vocabulary. Turning the state into an enum, or adding new constants locally, would mean touching every caller, which goes beyond this screen.

The mapping I'm using is 14 to `VIEW_ERROR_EXER`, 17 to `VIEW_COLLECT`, 19 to `VIEW_COLLECT_FIF`, 15 to `BTN_MOLD_ERROR`, 16 to `BTN_MOLD_ALL`, 7 to `BTN_EXAM_ERROR`, 8 to `BTN_EXAM_ALL`, and 10 to `ATV_HISTORY_ANALYSIS`. The title block gives a useful cross-check. 7 and 15 set "错题解析" and 8 and 16 set "所有解析", which fits the ERROR and ALL suffixes. Even so, I still need to open `Cosnt` and confirm each value equals the literal it replaces. One mismatched pair would silently route a screen down the wrong branch.

The compound condition around the analysis-view decision is the spot most likely to go wrong. The negated chain of `!=` checks joined by `&&`, and the inner chain of `==` checks joined by `||`, both keep their terms in the same order when I rewrite them with names. Order wouldn't matter anyway, since neither operator depends on order and none of the operands has side effects. What matters is that each chain still covers the same set. The outer one needs all seven of 7, 8, 10, 14, 15, 16 and 17. The inner one needs 7, 8, 10, 15 and 16, so 14 and 17 fall through to `errorCollectAnalysisView`. State 19 isn't in either chain. It stays on the answering path and is handled only in the view-building branch.

The other sites are the initial header setup, the no-paper-id dispatch, the favorite value chosen in `getWrongOrCollQuestions`, the favorite-button handler, the state-19 filter in the view-building code, the visibility check in the page-selected code, and the title block. Each is a one-for-one swap. The comments that still say "state 14" or "state 19" can stay for now, because they describe the same behavior.

Nothing about behavior should change, so a test should pin the routing for each state value. 14 shows "错题卡" and fetches with favorite "2". 17 fetches with favorite "3". 7 and 15 set the "错题解析" title, and 8 and 16 set "所有解析". 10, 7, 8, 15 and 16 build the plain analysis pages, and 14 and 17 build the error/collect view. 19 keeps only the questions marked "2". Any other state creates a paper when there's no id and keeps the submit button visible.